When no location fix is available, the emergency services screen searches for police stations, tow trucks, taxis, hospitals and auto repair "near 0.0,0.0". That point is in the ocean off West Africa, so the results are useless at exactly the moment someone needs help. With no fix, these searches should instead ask the map app to search near the user's own position. When a fix exists, the coordinates should still be used as they are today. The screen also keeps requesting location updates after it closes, which wastes battery. Those updates should stop once the screen is gone.

Today onCreate builds a GetCurrentLatitudeLongitude and reads index 0 and index 1 of get_latitude_longitude() into current_lattitude and current_longitude. It does this inside a try whose catch is empty. With no fix that list is empty, so get(0) throws and the exception is swallowed. Both doubles then keep their default 0.0. Each of the five buttons concatenates those doubles into a maps query, so every search becomes "near+0.0,0.0". The cause is that the fields cannot say "unknown", and 0.0 quietly stands in for it.

I want the search target held as a single string, near. It starts as "me" and is set to latitude + "," + longitude only after both reads succeed, as the last statement in the try. If either read throws, near stays "me". The query "Police+Stations+near+me" lets the map app place the search at the device's location, which is what a user in trouble wants. With a fix, the text is the same as now, for example "40.7,-74.0", because it is still plain double concatenation.

The code suggests other routes, and I reject them. I could test whether the coordinates are 0.0 before building the URI, but 0.0 is a valid value, and that check would also misfire if only the latitude had been read. I could add a boolean for whether a fix was found, but then each of the five listeners would branch. One string that every listener appends keeps them identical. I keep the double fields because other code may still read them, which probably needs a check. The comments above the try and in the police listener also need updating, since they currently describe the 0,0 behaviour.

The second problem is the listeners. GetCurrentLatitudeLongitude registers a new LocationListenerUtils for GPS and another for network, with zero time and zero distance, and never removes them. Nothing here can unregister them, because no reference is kept. Alongside this screen, that class needs to hold a single listener and offer a removeUpdates method. This activity then overrides onDestroy to call it. The call needs a null guard, because the constructor call sits inside the try, and if something fails early mGetCurrentLatitudeLongitude might never be assigned. HomeTab_Location creates the same helper and needs the same cleanup. It should also skip filling its latitude and longitude fields when the list is empty, since it has the same empty-list problem.

Edge cases: a fix that arrives after onCreate is not picked up, just as now, because near is computed once. That is unchanged behaviour and outside this task. The back button and onBackPressed stay as they are.

The tests should pin down four things. With no provider fix, the police button opens the "Police+Stations+near+me" URL. With only a network fix, the hospital search uses 51.5,-0.12. With a GPS fix, the GPS coordinates win for the remaining buttons. The existing test name, which mentions falling back to zero, should change to match. A separate test should build the activity, assert that the location manager has update listeners registered, destroy the activity, and assert that the listener list is empty. That shows removeUpdates really unregisters the same listener instance that was requested.